Scheduling in the reactive code goes through several in-house wrappers that do the same job under different names. This file uses kk.AndroidSchedulers and fl.Schedulers, and others use MainThreadScheduler, UiSchedulers and BackgroundSchedulers. The same choice of thread is written in many ways, which makes the code harder to read and maintain. All of it should use the standard RxJava and RxAndroid schedulers instead.

In CalendarVisibilityConsumer, the issue dates stream subscribes on the io scheduler through the static field Schedulers.io, taken from fl.Schedulers. It then observes on kk.AndroidSchedulers.mainThread() because the calendar view is updated. I want the same threading from the library classes, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The library exposes io() as a method rather than a field, so the field access becomes a call. The main-thread call keeps the same form.

The behaviour should stay the same: work still runs on io and results still arrive on the main thread. The subscribe call keeps CalendarDataListener and the ErrorConsumers handlers unchanged. I'm not writing any adapter to keep the old wrappers alive, because that would preserve the duplication I'm trying to remove. The other call sites need the same swap, including the BackgroundSchedulers.BACKGROUND case. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a check. A test should pin down that emissions reach CalendarDataListener on the main thread.